The test helpers are scattered. The reflective reader of the on-screen message box sits in the leaving test, yet the payment test and the goods tests need it too. Each goods test also repeats the same steps for buying from the 杂货商. The shared helpers should live with the other on-map test helpers, so tests stop reaching into one another.

Right now LeavingTest.messageBox uses reflection to read CtrlManager's private "Messagebox" field. It casts the field to OnCustomScreen and joins the strings of TextEx controls 50001 through 50003. PaymentTest calls it as LeavingTest.messageBox(), which ties an unrelated test to the leaving test. The fuse test also calls a bare messageBox(). I want one home for it in OnTheMap, beside talkTo, cellMenu, pick and await. That is where the other tests already go for on-map helpers. I'll drop the Field import here and point the 离线挂机 assertion at OnTheMap.messageBox(). The null check on the box has to come along, so the helper still returns an empty string when no box is open.

In the same pass, AppraiseTest and FuseTest both repeat the talk-to-杂货商, buy, confirm, wait-for-item and close-7 sequence. That becomes a buy(cell, name) in their shared WithTheBag base. FuseTest also has to wait until both the 铁剑 is gone and the 青铜剑's powLev reaches 100. Those two updates probably arrive as separate messages handled on separate frames, so asserting powLev right after the first wait is unreliable. The tests should still pass unchanged in meaning.